The extended-warranty form currently sends a vehicle kind ("10" for the first tab, "20" for the second) and a brand/series mode to the brand picker. The picker then filters what it lists by those values. The wanted behaviour is for the form to stop passing either value: the kind and the mode go to the picker empty, whichever tab is selected and whichever row opens the picker. The form keeps its two tabs and their different row layouts. The tests that walked the full brand, series and model flow, and expected per-kind filtering, need to be dropped or reworked.

Today `autoKind` starts as "10" and the tab listener switches it between "10" and "20". `brandClickListener`, `seriesClickListener` and the other brand listener each set `brandMode` ("0" or "1") and pass both values to `ExtendedWarrantyNavigator.openChooseBrand`. The tab listener also swaps the row listeners through `setRightClickListeners`. I want the kind to be empty from the start and after every tab switch. All three calls should pass an empty mode. The simplest way is to change the field initialiser, the two tab branches and the three navigator calls. I won't restructure the navigator or the picker; the `openChooseBrand` signature stays as it is.

I'll leave the `brandMode` assignments in place because the field is probably still read when a choice comes back from the picker. I need to confirm that. One side effect needs a look. The check `"20".equals(autoKind)` in the brand listener can no longer be true, so picking a brand again on the second tab stops clearing the series text at row 1. I should decide whether that clearing should key off `secondTabSelected`. Making it do so goes beyond what the request asks, so I'll leave the check as it is and flag it. The picker and the brand/series/model endpoints probably treat empty kind and mode as "no filter". That also needs checking on their side, since I only control the form.

For tests, the `ExtendedWarrantyJobsTest` helpers `chooseCar`, `pick` and `fragmentView` go away. That includes the assertion that "奥迪" is absent from the brand list. They also drop the imports that only those helpers used. `warrantyOrderIsListed` in `OrderJobsTest` drives the same brand-to-model flow and should be dropped or rewritten. A good replacement test checks that opening the brand row on either tab starts the picker with an empty kind and an empty mode.